Some of the start-download tests only pass when the server cannot be reached. One asserts that a server download for a given id fails and leaves no file. Another asserts that an insight falls back to the copy in storage because the server fails. Whether the server answers depends on the address and network at run time, not on the code under test. So these tests either fail on a working setup or pass for the wrong reason. I want the suite to keep only checks that do not depend on server failure.

Right now `serverSourceStopsAtItsHiddenAddress` calls `RemoteFileChecker.INSTANCE.downloadFromServer("53", …)` through `runToEnd`. It then asserts that the `DownloadResult` is not a success and that `server.zip` was never written. `insightComesFromStorageWhenTheServerFails` stores `insight/3_2.zip` and runs `new InsightTargetItem(app, 3, 2)`. It expects `page.json` to be unpacked and `FeedbackPrefs` to record "3_2" as the local version.

Both tests assume the server request fails, in the second case because the address "is in no file". That is a fact about configuration and network, not a behaviour I want to guarantee. Once the address is supplied, or the environment can reach the host, the first test breaks. The second would then pass through the server path instead of storage, so it no longer tests what its name says.

I could instead force the failure with a fake server or an injected downloader. That needs a seam in the download code, which would mean changing other files, so for now I am dropping both tests.

With the second test gone, `InsightTargetItem` has no use here and its import goes too. I still need to check that `FeedbackPrefs`, `storeZip`, `runToEnd`, `DownloadResult` and the `File`/`Continuation` imports are still used by the remaining tests, probably the startup and preset-food ones, so nothing is left unused. The remaining tests should run green without any network access. Insight storage fallback loses its direct coverage until a controllable server stub exists.